The description and key-features screens each find and highlight restricted keywords through their own helper: RestrictedKeywordHelper for the description, RestrictedKeywordManager for key features. The same check lives in two places and could drift apart. Both screens should use a single shared implementation so that detection and highlighting always behave the same way.

Right now DescriptionKeywordCheck calls RestrictedKeywordHelper.findRestrictedKeywords and highlightKeywords. The key-feature duplicate check calls the same-named methods on RestrictedKeywordManager from a separate keywords package. I want one source of truth, so I'm pointing both callers at the top-level findRestrictedKeywords and highlightKeywords functions in app.product.mapper. I chose top-level functions over keeping one of the existing objects because the call sites become plain function calls and nothing needs to be a singleton.

The behaviour around the calls stays as it is. The description path still applies distinct() so each keyword is stored and highlighted once. The key-features path does not dedupe, and that is unchanged. Both paths still store the list on the activity before refilling the editor. I still need to check whether the old helper objects have other callers before removing them. Tests should confirm that the shared find and highlight functions return the same results as the old helpers, including when a keyword appears several times.